The leave-list screen (two tabs, "待办事项" and "已办事项", sharing one ViewPager) refers to the tab-indicator library and to several project helpers by short, unclear names that do not match the library's public API or the helper names the rest of the app uses. The screen should build against the real library and project helpers again and look and behave exactly as before: two titled tabs, a coloured line under the selected one, fixed spacing between titles, an animated overshoot switch, and a back button that closes the screen. Neighbouring tabbed screens need the same treatment.

Today `initTabs` builds the tab strip from library types named `h.d.a_2`, `h.d.b.a_2`, `h.d.c.b_2`, `h.d.e.b_2`, `h.b_2` and `magicindicator.b_2`. It overrides adapter methods called `a()`, `b(Context)` and `c(Context, int)`, and calls `l`, `k` and `i` on the helper, while `initView` calls `a`, `b` and `c` on `magic_indicator`. It is unclear what these names are meant to resolve to, and the project check, news and fix type screens use the same names too. The sibling screens that share this pattern already use, or are moving to, the library's real names such as `FragmentContainerHelper`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. So this file probably does not build against the library as it is declared.

The mapping follows from how each name is used and what it returns. `a()` returns `titles.size()`, so it is `getCount`. `b` returns the indicator, so it is `getIndicator` returning `IPagerIndicator`. `c` gets an index and returns a title view, so it is `getTitleView` returning `IPagerTitleView`. The unit helper `h.b_2.a(context, n)` becomes `UIUtil.dip2px`. On the helper, the call that takes the `OvershootInterpolator` is `setInterpolator`, the one that takes 300 is `setDuration`, and the one called from `onPageSelected` is `handlePageSelected`. On `magic_indicator`, I have to match arguments, not letters. The one-int call from `onPageScrollStateChanged` is `onPageScrollStateChanged`. The three-argument call is `onPageScrolled`. The one-int call from `onPageSelected` is `onPageSelected`. Swapping the two single-int calls would still compile but would feed scroll states in as positions, so I check each one against its listener method.

I prefer writing the real types and methods over adding a local wrapper that keeps the short names. A wrapper would hide the library API behind another layer that no other screen uses, and the sibling files are being fixed by renaming too. I keep the fully qualified names inline where the file already uses them rather than reshuffling imports. The only import that changes is the one for `LinePagerIndicator`, because it is used by its simple name.

Several project helpers are in the same situation. `finishPage()` becomes plain `finish()`. `RxClickUtils.setOnClick` becomes `bindClicks`, `NavigationBarUtils.fitStatusBar` becomes `initNavigationBar`, and `StatusBarUtils.setDarkText` becomes `setLightMode`, which is how the other screens call them. I still need to look at whether `BaseActivity` did anything extra on close that a bare `finish()` skips. I also need to confirm that `bindClicks` accepts a callback that throws, since `onBackClicked` is declared `throws Exception`.

Behaviour must not drift. `setMode(1)`, the 24 by 2 line size, `color007dd5` for the indicator and selected title, `color333333` for normal titles, the 15-unit divider width, `OvershootInterpolator(2f)` and the 300 ms duration all stay as literals. Both page listeners stay: the one in `initView` forwards scroll events to the indicator, and the one in `initTabs` triggers the animated switch. The offscreen limit of 3 is untouched. The other tabbed screens (project check, news, fix type) get the same renames, and there `initListeners` and `initViews` become `initListener` and `initView` to match the base class. This file already overrides `initListener`.

A test should first confirm the screen compiles and opens. Then it should check that exactly two titles appear in order, that tapping the second title moves the pager to page 1 with the indicator following, and that swiping updates the indicator through both listeners without a position/state mix-up. Finally, the back image should close the activity.